The city filter bottom sheet, and the other picker sheets built the same way, call their framework and library code through short names whose meaning is unclear: B.a, s(), F(), recycler.a, h, g, m, va, and EventBus.getDefault().a. Nobody can tell from reading what the sheet does with its arguments, resources, list or event bus, and these calls probably do not match the public Android, RecyclerView, Parceler and EventBus APIs the project builds against. The sheet should read and behave as a plain fragment: arguments in and out, scrolling, event posting and closing, with the same keys and order as today.

Today the sheet does everything through unclear names. In readArguments it passes s().getParcelable("Cities") through B.a and reads "PickedID" with s().getInt. In newInstance it writes both keys and hands the bundle over with m(bundle). When it sets up the search field it reads colours and the sp_14 dimension through F(). It adds the keyboard-hiding listener with recycler.a and scrolls with recycler.h(0) and recycler.g(0). It posts a CityHolder with EventBus.getDefault().a and closes the sheet with va(). The logic is fine. The problem is that I cannot check any of it, and these names probably do not exist on the types the project compiles against.

I can work out what each call means from how it is used. B.a is used both to put the list into a bundle and to take it back out, and the import is j.a.B, so it is Parceler's wrap and unwrap and becomes org.parceler.Parcels. s() returns the bundle that m() stored, so those are getArguments() and setArguments(). F() supplies getColor and getDimension, so it is getResources(). The argument to recycler.a is a scroll listener, so it is addOnScrollListener. va() closes a bottom sheet, so it is dismiss(). For the event bus, post is the call that matches the CityHolder being passed.

The two scroll calls need care. h(0) sits in scrollToTop and g(0) sits in onQueryTextChange after the adapter gets the filtered list. They are different methods, and I must not merge them into one. I map h to smoothScrollToPosition, because scrollToTop is an animated jump back to the top. I map g to scrollToPosition, because when the filter text changes the list should snap to the first result, not animate through a list that has just been replaced. If I got these the wrong way round, every keystroke would trigger an animation.

I am not rewriting how the sheet behaves, only naming what it already calls. The argument keys stay the same. selectCity still posts first and dismisses after, and a null city is still posted as-is when the filter is deleted. onCityFilterCleared still only dismisses. The setTextSize unit 0 and the right gravity are kept, and the comment that mentions va() should now say dismiss(). getArguments() can return null in principle, just as s() could before. I am not adding a guard, because newInstance always sets the arguments.

PickCitySheet, PickStateSheet and PickFilterSheet follow the same pattern. Their Y() override also becomes onDestroy(). PickStateSheet calls EventBus.a() where this file calls getDefault(), and that becomes getDefault() as well. I am renaming all of them together so that no sheet is left on the old names. Any remaining files that import j.a.B still need a look.

A test should check several things. newInstance followed by readArguments should give back the same list of cities and the same PickedID on the adapter. selectCity should post exactly one CityHolder, including when the city is null, before the sheet is dismissed. onCityFilterCleared should dismiss without posting anything. A change in the query text should leave the list at position 0 without a smooth scroll.